On the schedule screen's Completed tab, expanding the calendar to its full month view makes the list of completed tasks unusable. The rows end up covered by the month calendar instead of sitting below it, so touching a row's reset control hits the calendar and the confirmation to reset the task never appears. With the calendar collapsed everything works. Users should be able to expand the calendar and still see and reset completed tasks, with the list laid out beneath the month. A test is wanted that pins this down by real touches rather than direct calls.

The existing test in CompletedFrgTest, theCompletedTabListsTodaysTasksAndResetsOne, builds its whole scenario inline. It creates a parent task with task_id 500 and task_type 2, adds a child done now, signs in, and taps the third tab of actMainTabHost through SignedIn.tapOnScreen. It then waits until the recyclerView's text contains "Pour slab L3" before checking the row text and running a reset through the AlertDialog's positive button. It never expands the calendar, so it cannot catch a layout where the month view and the list overlap.

The reported fault is that once iv_expand_calendar is touched, calendar_layout grows to a full month and the completed rows end up under it. Touches aimed at a row's tv_feedback then land on the calendar, and no dialog opens. I think the cause is in how the fragment's layout positions the list against the calendar, probably with the list anchored so it does not move down when the calendar expands. I still need to check the layout and any expand/collapse code before deciding what to change. The fix belongs there, not in the test.

For the test, I want the same signed-in state without copying the setup. I'll pull everything up to the wait for "Pour slab L3" into a private static helper that takes the StandInServer and the timestamp and returns the MainActivity. The existing test keeps its server and `now`, because it still checks formatted dates and reads the stored status of task 501 afterwards. It gets the list back from the activity and carries on exactly as before.

The new test, aResetIsTouchedWithTheCalendarExpanded, expands the calendar by touch and takes the first child of the RecyclerView. It compares global visible rects: the calendar's bottom must be at or above the row's top. I'll get the row's rect through SignedIn.onScreen so the row is actually brought into view, since after expansion it may sit lower on the screen. A bare intersection check would pass if the row were pushed fully off screen. Requiring month.bottom <= shown.top is stricter and states what is wanted, that the row lies below the month. The assertion message prints both rects so a failure shows the overlap directly.

Finally the test touches the row's tv_feedback through tapOnScreen. That matters because a direct click would ignore overlap. It then asserts that ShadowDialog's latest dialog is an AlertDialog and is showing. Confirming the reset and checking the store is already covered by the first test, so the new one stops at the dialog appearing.